The swipe-to-dismiss row in SystemLabels is hard to follow, because every helper object it builds goes by a short meaningless class name: tj2, sb2, ru, hb2, hn1, g8, qc1 and zm. A reader has to open each class to learn that one is the positional threshold, another the state saver, another the settle effect, and so on. Those classes should have names that say what they do, and the swipe row code should read in those terms. Behaviour must not change. This matters because anyone touching swipe actions now has to decode the row before changing it.

In SystemLabels the swipe row builds several small objects. It caches a threshold object, rebuilt when density changes, and builds a saver from a save function and a restore function. It caches an init callback keyed on the threshold and an effect keyed on the dismiss state, both outcomes, the view model and the message. It then passes a background lambda and a content lambda to yz1.b. All of these use class names like tj2, sb2, ru, hb2, hn1, g8, qc1 and zm. Each class's doc comment already says what it is, for example "a swipe row's positional threshold" or "a Saver made of its save and restore functions". So the meaning exists, but only where the class is declared, not where it is used.

My plan is to rename the classes after their comments: SwipeThreshold, SwipeStateSaver, SwipeStateRestorer, FunctionSaver, SwipeStateInit, SwipeSettleEffect, SwipeBackground and SwipeRowContent. I'll update the call sites here to match. Putting explanatory comments at each call site would drift from the class comments, and a rename makes every use self-describing. I'm keeping the constructor signatures exactly as they are, including the trailing kind byte arguments (5, 27, 5, 1, 1, 3, 5). The interfaces also stay the same (om0, sm0, ClickCallback, Function3), so nothing at runtime changes. FunctionSaver gets a generic name because it is just a save/restore pair, not something specific to swipes.

I still need to search the project for any other references to the old names, since these classes might be built elsewhere, and update those too. A test should check that a swipe row still settles and runs the start or end action, that it springs back, and that a saved state restores with the same threshold. Those results should match what happened before the rename.